In the policy delete test, the number of confirmation boxes expected for a policy type is written out three separate times: in the answer array, in the box-count argument, and in the wait-loop bound. These can drift apart and quietly break the test. The count should be stated once and used consistently.

Right now the delete step in the test repeats the same choice three times. `k.tipo() == 8` picks a three-YES or two-YES array for `Screens.answer`. It then picks 3 or 2 for `p.boxAfter`. Finally it picks 3 or 2 again as the bound for how many boxes the polling loop waits for. All three must agree. If someone adds a box for another type and updates only one of them, the answers, the expected box count and the wait condition fall out of step. That kind of mismatch probably shows up as a flaky timeout or an assertion failure rather than a clear error.

I'll build the YES array once into a local and pass it to `Screens.answer`. Its length then drives both `boxAfter` and the loop bound. That makes the array the single source of the count. I prefer this to a separate count variable, because a separate count could still disagree with the array.

Behaviour stays the same: type 8 still expects three boxes and other types two. The loop's 50 iterations of `s.pass(100)` and the later assertions on the success message and the deleted policy are unchanged.